In the first-launch agreement prompt in BootActivity, the local holding the agreement to display is named `canShow`, which reads like a boolean flag even though it holds the agreement object itself. Give it a name that says what it holds so the dialog code is easier to read. Behaviour must not change.

In `checkFirstLaunch`, when `ConfigHelper.firstLaunch` is true, the code takes the `agreement` and keeps it only if `show == true` and `content` is not null or empty; otherwise the result is null. That result is stored in `canShow`. The code then uses it as the title and as the HTML content of a `TipsDialog`. The name suggests a yes/no check, so a reader might expect a Boolean, but the value is a nullable `AgreementsBean`. Calling it `shownAgreement` states plainly that it is the agreement that will be displayed.

This is a local rename only. I will update every use inside the dialog builder, namely `title(...)` and the `fromHtmlCompat(... .content ?: "")` call. The filtering condition, the null fallback to an empty string and the link setup stay the same. I could use `it` inside the `let` instead, but an explicit name is clearer. No test is needed beyond confirming that the file still compiles.